The concrete post calculator writes pi as the hand-typed literal 3.141592653589793 in its circle-area formula, and other calculators do the same. This makes the formulas harder to read and check. The aim is for every circle-based formula to use the standard pi constant, with the results unchanged.

In ConcretePostCalc the circle area is worked out twice in a row from the same diameter input, getInputValue(0) divided by 2. Each time the literal 3.141592653589793 is multiplied by CalcUtil.pow of the radius, which is cast to float. I want both lines to use Math.PI. That literal is the same double as Math.PI, so the computed values should not change, including the worked example in the comment (about 0.0604). The float cast and the repeated assignment to areaCircle are separate quirks, and I'm leaving them alone so this stays a pure readability change.

The same literal shows up in SphereCalc, TrenchCalculator, CylinderCalculator, ArcCalculator and Cone, so I'm swapping it there too. SphereCalc's 12.566370614359172 (4π) stays as it is. A test should check that the output for a fixed input, such as diameter 0.3 and height 1, matches what it gives now.